The edit profile screen splits the saved mobile number wrongly. For a number like "+5511987654321" the first field shows "55", which is the country code, and the second shows "11987654321". The user should see the area code "11" in the first field and "987654321" in the second. The screen also shows only the locally cached profile and never refreshes it from the server, so the details can be stale. The change-password option does nothing when tapped. All three problems make the profile screen unreliable for editing account details.

Today `setValues` fills the form from `sharedHelper`. When the stored mobile is longer than 9 characters, it removes only the "+" and cuts the rest after 2 characters. The country code is still part of the string, so it ends up in `mobileNumberOne`. The try block just above it probably sets `countryCodePicker` from the stored number. If so, I can strip "+" plus `getSelectedCountryCode()` instead of "+" alone, and the first two remaining characters are the area code. "+5511987654321" then gives "11" and "987654321". I am choosing this over cutting a fixed number of leading digits, because country codes vary in length and the picker already knows the right one. One weak point: if the picker's selection does not match the stored prefix, nothing is stripped and the "+" stays in the first field. Numbers of 9 characters or fewer still leave both fields alone, and the doc comment has to describe the new split.

To let the picker build numbers without a real input field, I register an empty `EditText` as its carrier field. With that, `getFullNumberWithPlus()` returns just "+" and the country code. The save or verify path probably depends on this, and I should check where it is used. For freshness, `onCreate` calls `getMyProfileData()` after `setValues()`. The cached values appear at once and the server's copy replaces them when it arrives. VerifyProfileActivity also writes the cached mobile, so this fetch is not the only thing that keeps it current.

`changePassword` is a view that is never looked up or given a listener. I look it up in `initViews` and register `this` in `initListeners`. `onClick` still needs a look to confirm it handles that id. Tests should cover three things: the split of "+5511987654321", that short numbers leave both fields unchanged, and that tapping change password responds.